The list-games test that follows the shake button into the shake game goes further than its job. After checking the next screen it also builds and runs ShakeGameActivity and checks its first fragment, even though that screen has its own test. The list-games test should check only the navigation: that the shake game is launched and that it is a real activity.

Right now the test clicks btn_shake on the lucky wheel fragment and checks that the next started activity is ShakeGameActivity. It then builds that activity with Robolectric, idles the main looper and asserts that the first fragment is a ShakeMainGameFragment. That repeats what ShakeGameActivityTest already covers. It also ties this test to the shake game's setup, so a change there could break a test about the games list. I'm cutting it back to the list's own duty. It still checks the component class name. To make sure the intent leads somewhere real, and not just to a class name, I'll assert that the package manager resolves it. That is cheap and needs no activity lifecycle.

After that the ShakeMainGameFragment import isn't used, so it goes, and assertNotNull comes in. Looper and Robolectric may still be used earlier in the test, so those imports stay unless a check shows otherwise. A comment will point readers to ShakeGameActivityTest for playing the game. Some other tests are also being cut back or pointed at local servers.